The Android 8+ notification path in GPCPushMessage, `showChannelNotification`, names its local variables with an `m` prefix (`mNotificationManager`, `mChannel`). That prefix conventionally marks instance fields, so readers can mistake these locals for class state. They should have plain local names. Behaviour must not change: same channel setup, same notification, same random id.

In `showChannelNotification`, the method fetches the `NotificationManager` from the context and builds a `NotificationChannel` with id "1" and default importance. It turns on lights with a green colour, enables the badge, registers the channel, and builds a `Notification` against that id. It then posts the notification under `nextRandomInt()`. All of that is fine. The only issue is naming: `mNotificationManager` and `mChannel` use the member-field prefix even though they are method locals. In a class that probably has real fields, that invites confusion about whether the method touches shared state. I'll rename them to `notificationManager` and `channel`.

The cheaper option would be to leave the names alone. I'd rather fix them, because the method is small and self-contained. Every use of the two variables is inside this method: creation, the three channel configuration calls, `createNotificationChannel`, and the final `notify`. So I only need to catch each of those. I should first check that no field called `channel` or `notificationManager` exists in the class that the new locals would shadow. The channel id, importance, flags and notify call stay exactly as they are. No test needs to change. At most, a smoke check that a channel notification still posts.